The privacy policy and user agreement links in the privacy dialogs are fixed in the code. A different build or test environment cannot point them at another page without editing source. The links should be overridable at runtime, and the current pages should stay the default.

Today the click handler in PrivacyPolicyDialog switches on the view id. The tv_privacy case passes a fixed privacy-policy URL to SettingActivity.openWebPage, and the tv_useragree case passes a fixed user-agreement URL. The other privacy dialog, PrivacyDialog, hard-codes similar URLs in its ClickableSpan handlers, which call SettingActivity.openUrl. I read each URL through System.getProperty, with the current literal as the default. This leaves behaviour unchanged when no property is set. It also needs no new config class and no new resource wiring. I use the same keys in both dialogs, policy.privacy.url and policy.user.url. One override then moves both screens together, even though their default hosts differ.

If a property is set to an empty string, getProperty returns that empty string, not the default. Handling that case probably still needs a look. A test should pin down two things. With no property set, each case opens its current default URL. With a property set, the override is what reaches openWebPage.